The remittances screen can crash when the observed remittances list arrives as null instead of a list, because the observer assumes it always holds a value. It should treat a null list the same as an empty one and show the generic "request" button only when there is at least one remittance. At the same time, the tab-change, back-press and flow-collecting behaviour is handled by helper classes that live outside the fragment and need to reach the fragment's view binding and view model. Tab switching, the back animation and event handling must behave exactly as before.

In setObservers, the LiveData Observer passes the list to adapter.submitList and then calls remittances.isNotEmpty() to decide whether to show the generic request button. LiveData can deliver null, and the value reaches this lambda through a platform type, so a null emission throws before the button logic runs. Switching the check to !remittances.isNullOrEmpty() keeps the non-empty case the same and sends null down the same branch as an empty list. submitList already accepts null, so nothing else in that observer needs a guard.

The other need is structural. The four flow collectors for dataFound, tabSelectedPosition, baseEvents and remittancesEvents, the tab-change handler and the back-press completion all run through small classes outside the fragment that take the fragment as a constructor argument. The collector class names change in every call site, and I need to check that each one exists with the expected constructor and collect signature. Their names are unclear and tie them to a position in this file rather than to what they do, which is worth noting for later cleanup. These classes need the view binding, so binding goes from private to internal. _binding stays private, and the getter still asserts non-null, so access after onDestroyView still fails loudly.

For tab changes, the handler could keep calling getViewModel.onTabChanged inline. Instead it goes through the external lambda class, and a companion function handleIndexLambda that takes the fragment and the index is the path that class can call. The back press moves from passing a BackPressAction instance straight to onComplete to a lambda that invokes RemittancesFragmentOnViewCreatedFunction. That is one more layer, but it matches the function type buildOutAnimation expects. I need to confirm the old BackPressAction and collector classes are removed or still used elsewhere.

Tests should check that a null emission neither crashes nor shows the request button. An empty list should also not show it, and a non-empty list should show it and call onRequestClicked when tapped. They should also check that selecting a tab reaches onTabChanged with the right index, and that a back press runs the out animation and then its completion.